Chat messages of the FILE type should no longer get a dedicated row in the message list. File sharing is not a feature the app offers, so this rendering path should go away, along with its layouts and test coverage.

Right now, MessageAdapter picks a ChatRow subclass by message type in a switch. TEXT, IMAGE and VOICE each get their own row, and FILE builds a FileChatRow. The layout tests cover this too: FragmentViewLayoutsTest has an "EaseChatRowFile" entry with the ease_row_received_file and ease_row_sent_file layouts, and MessageAdapterRowsTest inserts an EMNormalFileMessageBody message and expects the "EaseChatRowFile" row. I'm dropping file support, so I'll take out the FILE case and the import rather than keep a stub row. After that, a FILE message falls to the default branch and chatRow stays null. I still need to check how getView treats a null row so a stray incoming file message can't crash the list.

The other pieces go with it. That means the FileChatRow class, the file row layouts, and the file entries in both tests. FragmentViewLayoutsTest loses its "file" branch and ROWS entry. In MessageAdapterRowsTest, the expected row sequence now runs straight from EaseChatRowVoice to RecallRow. The tests should pin that sequence and confirm nothing refers to the file layouts any more.